On the camera scan page, the shoot button does not take a picture. Its click handler sets the status line and disables the button, then passes the work to a generic background runner tied to a submit helper and unrelated state holders, so a tap never reaches the camera. I want a tap to capture one still image from the bound camera. A good shot should close the scan and hand the picture to the waiting caller. A failed shot should re-enable the button and show the error code so the user can try again. Without this, attendance scanning cannot finish from the button.

Today SaveClickListener stores an ErrorDetail as its task runner, a SubmitHelper as its host, and StateHolder and ListenerHolder references. On click it disables $button, writes a status message, takes an executor from ExecutorProvider.executorFor on the host's activity, and calls runWith with a SubmitFailureHandler. None of these types belong to the camera flow. The failure handler is also moving to a capture callback that expects a CameraScanner, a Kotlin Ref.BooleanRef, a CancellableContinuation and a Ref.ObjectRef. So the listener has to carry exactly those, plus the ImageCapture use case, which CameraBindTask now binds in place of ImageAnalysis.

I am retyping the fields to ImageCapture, CameraScanner, Ref.BooleanRef, CancellableContinuation and Ref.ObjectRef. On click I call takePicture with the handler. The constructor takes a CancellableContinuationImpl and stores it in the interface-typed field. That needs a look at the call site, which probably creates the impl directly. I use ContextCompat.getMainExecutor on the scanner's activity so the callbacks run on the main thread. The error path touches both TextViews, and the success path pops a page, so they must not run on a worker thread. I could have kept a frame-analysis stream and grabbed a frame on tap. A single explicit capture matches what the button says and what the bind task now binds. The same ImageCapture instance must be passed to both the bind task and this listener, or the capture has nothing bound behind it.

For edge cases, a second tap is prevented because the button is disabled before the capture starts. If a late success arrives after the scan was cancelled, awaitScan$close returns early because of its closed flag. A frame that fails to convert closes the scan with null bytes. Tests should check that a click disables the button and starts takePicture on the main executor. They should also check that onError re-enables the button and shows the error code, and that success closes the scan once and resumes the caller with the bytes.